The Baidu map view goes wrong in several ways once devices update. When a device's icon changes, the redrawn marker loses its label. Tapping a marker that was updated in place may not find the current device data. After the overlays are cleared, my own compass marker never comes back on later location fixes. The startup polling also touches a shared timer field from a background thread and can clobber a newer timer. The Baidu map should behave like the Amap and Google views here, which get the same fixes.

In the update branch for an existing marker, when the icon resource differs, I set the new image on markerView and capture it into a bitmap. Neither label TextView, marker_text or marker_text_no, is filled in, so the bitmap shows whatever text the view already held, not mapMarker.getLabel(). I set both to the label before the capture. The same branch calls setOverlay(marker) but never adds the marker to markerToItem. So a click lookup probably finds the old item or nothing. I put the pair into the map there, as the new-marker path presumably already does.

In the clear routine, baiduMap.clear() removes every overlay, including the compass marker. But locationMarker still points at that dead object, so the next fix probably updates a removed overlay instead of drawing a new one. Setting locationMarker to null next to overlayById.clear() and markerToItem.clear() makes the next fix recreate it. The other fields handled there should get a look for the same kind of leftover reference.

The startup poll schedules a TimerTask that, on the timer thread, calls timer.cancel() and sets timer to null. If the main thread has already replaced or nulled the field, that can cancel or null the wrong timer, or throw. I capture the new Timer in a final local, pollTimer, and the task cancels only that. The field is left for the main thread. Tests should pin down that a relabelled marker's bitmap carries the new label, that clicking an updated marker resolves to the current item, and that the location marker reappears after a clear.